The backup screen can crash when it is opened with incoming data. The backup action handler casts the scope it receives to its own expected scope types, and a plain LaunchedEffect scope does not match them. Opening backup through a data link should run the handler without failing.

Today BackupScreen passes the raw LaunchedEffect receiver into BackupActionHandler.invoke whenever data is non-null. The Java effect bodies cast that scope to their own scope types, mn.CoroutineScope or scopes.CoroutineScope. A bare Compose coroutine scope is neither, so the cast probably fails at runtime. The change-passcode screen already works around this with an anonymous object that implements mn.CoroutineScope and delegates to the real scope. It covers only that one interface, and copying it into every screen would spread the same fix around.

I'm adding one shared JavaEffectScope in the settings package. It implements both mn.CoroutineScope and scopes.CoroutineScope and delegates kotlinx CoroutineScope to the wrapped scope, so cancellation still follows the effect. I wrap the scope here, in PasscodeLockOverlay, and in the change-passcode screen, which replaces its inline object. The null-data path stays as it is. A test should open BackupScreen with non-null data and check that the handler runs without a ClassCastException.